The reward TK card presenter no longer compiles against the shared code it depends on. The view-size parameter type is now owned by the dedicated view-size JS handler rather than the page-info handler. The presenter context's played-time field has also been renamed. The card presenter still refers to the old names, which breaks the build. It needs to follow the current names so that view-size filling and play-error reporting keep working as before.

Today `RewardTkCardPresenter` overrides `fillViewSize`, which takes a `JsHandlerPageInfo.JsViewSizeParams`. Its render-failure callback passes `presenterContext.playTime` into `PlayMonitor.reportPlayError`, together with the monitor, the ad template, the TK error code and the reason code. The related code has moved. The view-size params type now lives on `JsViewSizeHandler`, and the context field is now `playedTime`. Other reward presenters are being updated in the same pass; for example, the page-listener import and the listener-notification call in `RewardTkBasePresenter` are changing. Because of these moves, this file no longer matches the signatures it overrides and the fields it reads.

The fix is a rename and nothing more. I swap the import and the parameter type of `fillViewSize` to `JsViewSizeHandler.JsViewSizeParams`, and I read `playedTime` instead of `playTime`. The override has to match the base declaration in `RewardCardBasePresenter` exactly, or it stops being an override. I should check that the base class already uses the new type. I also want to confirm that `playedTime` keeps the same meaning and units as the old field, so the value reported to `PlayMonitor` does not quietly change. The body of `fillViewSize`, the density and screen-size calculation, stays as it is.

For checking, the main test is that the module compiles. Beyond that, a test should confirm that a TK render failure still reports the context's played time along with `errorCode` and `errorReasonCode`. It should also confirm that `fillViewSize` still fills the same dp screen dimensions.